The home screen passes its toolbar actions slot through a Compose runtime internal API with a hard-coded numeric key and an unchecked cast to the slot's function type. That code is brittle: it depends on unstable internals and can break on a compiler or runtime upgrade. The actions slot should be built as an ordinary composable lambda, and behave the same.

Right now `ScreenContentBody` builds `actions` by calling `rememberComposableLambda` from `androidx.compose.runtime.internal`. It passes the key 148602308, `true`, and a `HomeScreenSlotContent` instance built with selector 0, then casts the result to `@Composable RowScope.() -> Unit`. That leans on internal runtime behaviour, a magic key and a cast the compiler can't check. I want a plain lambda argument for `actions` that composes the slot's body directly.

Inside the lambda I'll wrap the `HomeScreenSlotContent(onShowPreferencesChanged, 0)` construction in `remember(onShowPreferencesChanged)`. That way the instance is only rebuilt when the callback changes, which roughly keeps the memoisation the old call gave. Then I call `.Content()` on it. Today `Content` is private in `HomeScreenSlotContent`, so it has to become public. A short doc comment can say why it's exposed. With that done, the `RowScope` and `rememberComposableLambda` imports can go. The `(Any?) -> Unit` cast on the callback stays as is. A test should check that the preferences action still renders in the toolbar and that tapping it still calls `onShowPreferencesChanged`.